PDPV2LoadingView, the loading placeholder for the product detail page, does not compile right now. The title placeholder passes its typography to themedText under the wrong parameter name, and the shimmer width next to the thumbnail mixes a raw screen width with Dp values. The view should build again and lay out exactly as intended.

The loading view has two compile errors. The title placeholder calls themedText with `theme =`, but the typography argument is probably named `style`, like the other text calls in the catalog module. The shimmer beside the image works out its width as screen.width minus four spacingLarge paddings and minus thumbnailSize. Those two are Dp, while screen.width looks like a plain number, so the subtraction does not type-check.

The smallest fix is to rename the argument to `style` and turn the width into Dp with `.dp`, which needs the androidx.compose.ui.unit.dp import. That keeps the formula as it is. It does rest on screen.width already being in density-independent units. If it is in pixels, the shimmer would come out too wide, and I would have to go through LocalDensity instead. I still need to confirm what unit screen.width uses. A screenshot or preview test should confirm that the shimmer fills the space between the thumbnail and the padding on a typical screen size.